When a photo is zoomed out in the photo editor so it no longer fills the square, the uncovered area of that photo's frame in the finished video does not show the background colour chosen in the settings. If a user picks white, the space around a shrunken photo should come out white in the video. Today the colour setting is not applied there, so the zoomed-out result does not match what the user asked for. The video-creation test should also cover this case.

When the preview frame for an item is built, the code makes a fresh `previewBitmap`, wraps it in a `Canvas`, and draws the source bitmap straight onto it with the edit matrix and a contrast `ColorMatrixColorFilter` paint. Nothing fills the canvas first. Once the matrix shrinks the photo, the edges stay as whatever the new bitmap started with, probably transparent, and that probably turns dark in the saved frame. `PreferenceManager.getBackgroundColor()` is never used on this path. The simplest fix is to call `canvas.drawColor(PreferenceManager.getBackgroundColor())` right after the canvas is made and before `drawBitmap`. Then the user's colour sits under the photo wherever the photo does not reach. Filling only the uncovered strips would mean working out the transformed bounds. That is more work and easy to get wrong when the photo is rotated. Other places that build frames, such as the frame code in `SelectImageActivity`, probably need the same check.

For the test, I extend the existing flow in `CreateVideoTest`. After a photo is deleted from the banner, I call `PreferenceManager.setBackgroundColor(Color.WHITE)`, tap `editimagebanner` on the first child, and open `PhotoEditorActivity`. I wait for `iv_matrix` to have a drawable, because a pinch on an empty view would do nothing. Then I pinch in using the touch helpers from `PhotoEditorTest`: the second finger goes down 200 px from the first and moves in to 50 px, then both fingers lift. Then I tap `ivbtn_done`. This needs imports for `ImageView` and `PhotoEditorActivity`.

After the existing size and duration checks, I sample the mp4 with `Device.rgb(mp4, 0, 0.9, 0.9)`, probably a point near the lower-right corner of the first frame. I assert that every channel is above 240. Checking for exact white would break, because video compression shifts colours a little.